The generated Epoxy model subclasses, including HomeThirtyModel2, cast the holder back to its own declared type before passing it to the superclass in unbind and the visibility callbacks. These casts do nothing and clutter the code. Remove them across the model classes without changing behaviour.

In HomeThirtyModel2, each override of unbind, onVisibilityChanged and onVisibilityStateChanged takes a HomeThirtyModel.HomeThirtyHolder parameter. It then passes that parameter to super after casting it to HomeThirtyModel.HomeThirtyHolder, the same type it already has. The compiler already knows the type, so the cast has no effect at run time and cannot fail. The only thing it might do is steer overload resolution, and with the parameter's static type unchanged it changes nothing there either. The fix is to pass the holder straight through.

The same pattern appears in the other model classes: AreYouCreatorViewModel, HomeSeventyThirtyItemModel, AutoPlayVideoItemModel, HomeFiftyModel, and others. I'm cleaning all of them in one pass. Several of those carry comments warning that the cast can throw ClassCastException. That is misleading, because the parameter type already guarantees the holder's type. Those comments probably need to go or be reworded. Behaviour should not change, so the existing tests only need to compile and pass.